Today the app puts the user's password in the query string for password login, for the iOS-style login, and for the second step of password recovery. It also adds the PHP session id to every request URL, so both values end up in URLs and can be recorded wherever URLs are logged. The password should travel in the request body for these calls. The session id should reach the server the way PHP normally reads it, as a cookie. Server behaviour should otherwise stay the same.

Right now the interceptor in Api adds service_key and then, if AuthAccount.getSessionId() is non-empty, appends PHPSESSID as a query parameter. The interceptor in Api2 does the same with its own null-and-empty check. PHP reads the session from the PHPSESSID cookie by default, so I'll send it as a Cookie header there instead. In Api I'll read the session id once, outside the URL builder, and set the header on the rebuilt request only when it is non-empty. Api2 gets the same treatment, keeping its existing comment that an empty id is dropped rather than sent empty. Setting Cookie with header() replaces any Cookie header already on the request. I should probably check whether anything else sets cookies on these clients, for example a cookie jar, and whether it would conflict.

For loginByPassword, loginByIos and findPwdStep2 I'm switching from GET to POST with @FormUrlEncoded. Only the password moves to a @Field. Username, zone, country and code stay as @Query, which keeps the change small, and the endpoint paths keep their urlparam routing. loginByIos takes a nullable password. I still need to confirm how Retrofit handles a null @Field on a form-encoded call (I believe it skips it), and whether a form body with no fields at all is accepted. The server also has to accept POST on these routes and read the password from the body, and that needs confirming on the backend side.

Tests should check four things. These three calls go out as POST with the password in the form body and not in the URL. The remaining parameters still appear in the query. A non-empty session id produces a Cookie header with PHPSESSID and no PHPSESSID query parameter. An empty or null session id produces no Cookie header.